Several module methods misbehave on ordinary inputs. A non-numeric or empty roomId passed to enterRoom throws instead of answering the caller with an error. Calling startRemoteView twice for the same remoteUid leaves the first view stuck in the window, where nothing can remove it. A failed snapshot reports success with an empty imgPath. Setting a voice changer type wipes out the video encoder settings the app chose earlier. The liteavsdk app_name string also does not resolve to a real string. Each case should either report a clear error or keep the state the app already set.

Today jsmethod_enterRoom calls Integer.parseInt on the roomId string with no guard, so bad input escapes as a NumberFormatException and the JS side never gets a callback. startRemoteView creates a new TXCloudVideoView, inserts it and overwrites the map entry, so the earlier view stays in the window with no key left. onSnapshotComplete passes whatever saveBitmap returns, and "" comes back as a normal result. setVoiceChangerType follows up with setVideoEncoderParam on a freshly constructed TRTCVideoEncParam, which throws away any earlier resolution and fps.

For roomId I catch NumberFormatException around the parse and answer through MouleUtil.error with "roomId is not a number", then return before enterRoom. That covers empty strings and overflow as well as letters, which a hand-written check could miss. For remote views, before inserting I remove whatever view is already stored under that uid. Rejecting the second call is the other choice, but the existing comment already treats the uid key as replace-on-restart, so replacement fits. The first call passes null to removeViewFromCurWindow, so I still need to check that it tolerates null. For snapshots I use TextUtils.isEmpty on the path and report "snapshot failed", since "" is the only failure signal saveBitmap gives.

For the voice changer, I could stop calling setVideoEncoderParam altogether. But the current code deliberately reapplies encoder params after the type change, so I keep that call and feed it the last params set. That means a videoEncParam field, starting as a default TRTCVideoEncParam, and jsmethod_setVideoEncoderParam has to store what it builds into it. When nothing has been set, the same defaults as today get applied. The liteavsdk R class assigns app_name from itself, so it never reaches a real resource. I point it at the ijkplayer ui R.string.app_name.

The tests should pin each case down. A bad roomId should give status false with that exact err.msg, and no exception. Starting uid a again should still leave two children on the page, and stopping a should leave one. A failed snapshot should give status false with "snapshot failed". For the voice changer, set resolution 108 and fps 15, clear the log, then expect setVoiceChangerType(3) followed by setVideoEncoderParam carrying 108 and 15. Finally, the liteavsdk app_name should resolve to "ijkplayer services and TRTC module". The assertThrows import then goes unused and can be dropped.